The settings screen's ad code is hard to read and maintain. The interstitial, the ad request, the request builder and the ad listener use unclear short names (vv, vr, vp and methods a, b and c). You can only tell what a call does from its argument type or from nearby comments. The code should use the ad library's real public API: InterstitialAd, AdRequest.Builder, AdListener, isLoaded, show, onAdLoaded and onAdClosed. Behaviour must not change. The banner, the interstitial and the panel-opening flow should work exactly as they do now.

Today loadInterstitialAd builds a new vv from the activity each time it is called. It sets the unit id from R.string.admob_full with a(String), builds a vr through vr.a() with b("YOUR_TEST_DEVICE_ID") and a(), and hands that request to a(vr). initViews builds a plain request for the banner. It attaches a vp whose a() callback makes adView visible, then loads the banner with adView.a(request). In onClick, the Theme, Blur, Font and Text Size rows first check interstitialAd.a(). If it is true, they attach a vp whose c() reloads the interstitial and then opens the panel, and they call b(). If it is false, they open the panel right away. Bubble, Text Color and Sound always open at once.

The trouble is that one letter stands for several different operations. On the interstitial, a() is the "is it loaded" check, a(String) sets the unit id, a(vr) loads and a(vp) sets the listener. On the listener, a() and c() are two different lifecycle events. Some comments in the file already exist to translate these names ("waits for callback c(), which runs after b()"). Those names are opaque. The real API is InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder with addTestDevice and build, and AdListener with onAdLoaded and onAdClosed. Using those names makes the code explain itself.

I am keeping this a strict rename and not reworking the logic. The four ad-gated branches repeat the same pattern, and that invites pulling them into one helper that takes a layout, a title and a picker factory. But doing that here would mix a structural change into what should be a behaviour-neutral edit, and it would make the rename harder to review. The Text Size branch also wraps its panel opening in a try block that the others lack, so a shared helper would need more thought. I leave the branching, the pendingSection assignments and the reload-on-close as they are.

Each overload has to be mapped carefully, because the wrong mapping would still compile if the types lined up. a() with no argument on the interstitial becomes isLoaded(), and a(String) becomes setAdUnitId. a with the request becomes loadAd, a with the listener becomes setAdListener, and b() becomes show(). On the builder, b(String) becomes addTestDevice and a() becomes build(). On the listener, the banner's a() override becomes onAdLoaded. The interstitial's c() override becomes onAdClosed, and each super call has to match its method. The banner's a(request) becomes loadAd too. The test device string stays exactly as it is.

The comments need to follow the new names. That covers the loadInterstitialAd doc, the banner comment about when it becomes visible, the Theme comment about waiting for onAdClosed after show(), and the note that Bubble, Text Color and Sound ignore isLoaded(). The file's imports for InterstitialAd, AdRequest and AdListener still need a look, as does how AdView is imported now. Other files are moving to real library and helper names too, such as Notification.Builder and Picasso in the SMS service, so this fits that direction.

The compiler is the main check, but a quick manual test should cover four things. With an interstitial loaded, tapping Theme, Blur, Font or Text Size shows the ad and opens the matching panel only after the ad closes, and a new ad starts loading. With no ad loaded, those rows open their panels right away. Bubble, Text Color and Sound never wait. The banner becomes visible once onAdLoaded fires.